The setVideos method in XuanjiDlgFragment stores its arguments in a local Bundle named `b`. That one-letter name reads poorly next to the rest of the class. Rename it to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

Right now setVideos builds a Bundle in a local called `b`. It puts the videos array under ARG_VIDEOS and the current video id under ARG_CURRENT_VIDEO_ID, then assigns the bundle to `arguments`. The KDoc says this exists so the values survive recreation. The only problem is the name. `b` tells a reader nothing, and in a fragment, where Bundle values show up in several places, a clear name helps.

I'm renaming the local to `bundle`. I'm not switching to bundleOf or an apply block, because that would change the shape of the code and the goal here is only to make it readable. The keys, the put calls, their order and the assignment to `arguments` all stay as they are, so onCreate should read the same values as before. The variable is local to this method, so nothing else needs updating. No new test is needed; existing behaviour checks still apply.